The sign-in launcher in the main menu implements a listener interface with an unclear name and a method that takes an untyped Object and casts it to Intent. It should plug into the standard Play services task success callback with a typed Intent, so it is readable and checked at compile time.

Right now SignInIntentLauncher implements the unclear interface g. Its method c(Object obj) casts obj to Intent and passes it to menu.startActivityForResult with request code 9003. MainMenu registers the launcher through an equally unclear d(...) call on the task returned by D(this).a(). Nothing in the types says that an Intent arrives here, so a wrong payload would only fail at runtime through the cast. I want the class to implement OnSuccessListener<Intent> and override onSuccess(Intent intent). That removes the cast and puts the contract in the signature.

The request code has to stay exactly 9003. MainMenu.onActivityResult checks for that value before it starts AchievementSync, and the comment in the launcher says the two must match. The achievement launcher gets the same treatment and keeps its own code, 9004. The call sites in MainMenu switch to addOnSuccessListener, and registration on the result side switches to addOnCompleteListener. Other listeners that still implement the unclear interfaces probably need a look too. A test should check that a successful sign-in task starts the supplied Intent with request code 9003, and that a result carrying 9003 triggers the sync.